Several local variables in the custom RecyclerView use the "m" prefix that the codebase reserves for member fields. Examples are the adapter cast in the scroll listener, the staggered grid layout manager, and the margin layout params in the scroll-offset calculation. The int array that receives each span's last visible position is named spanCounts, and its loop variable is count, though they hold positions. This misleads anyone reading the load-more logic. The wish is to give these locals accurate names that follow the naming convention, with no change in behaviour. The same cleanup applies to a TypedArray local in the round progress bar.

In the scroll listener's idle-state branch, the getAdapter() result is cast to LoadMoreAdapter and held in a local called mCustomAdapter. That name reads like a field, and a reader could fairly assume it is shared state rather than a fresh cast. The StaggeredGridLayoutManager branch has the same problem with mStaggeredGridLayoutManager. The array passed to findLastVisibleItemPositions is named spanCounts. It is sized by getSpanCount(), but what it holds is one last-visible adapter position per span, and the loop compares each entry as count against getItemCount() - 1. The names describe the wrong quantity. The surrounding comment already says each entry is "that column's last visible position", so the code contradicts its own documentation. Further down, the scroll-offset helper holds a local mLayoutParams for the first visible child's MarginLayoutParams.

I want to rename these locals to loadMoreAdapter, staggeredGridLayoutManager, lastVisiblePositions with a loop variable of position, and layoutParams. I am deliberately not restructuring anything while doing it. The condition logic stays as it is: checking for STATE_END, the isOnRequestData guard, setEnd when the content count equals mMaxContentItemCount, and the break after a single performLoadMore. The same goes for the offset arithmetic and its catch-all. Folding the staggered check into a helper or changing the comparison is tempting, but it would mix a behavioural change into what should be a rename that a reviewer can verify at a glance.

I need to check that none of the new names shadow an existing field. Dropping the prefix avoids collisions with any m-fields, but I should still confirm that the class has no field named layoutParams or similar. Every use within each scope has to be renamed consistently. In the staggered branch that covers the allocation, the findLastVisibleItemPositions call, the loop header, and the comparison. In RoundProgressBar, mTypedArray becomes typedArray, and both its initAttrs call and the later recycle() call must follow, or the build breaks.

Behaviour should not change at all, so no new test is strictly required. If load-more tests exist, they should still pass. A useful one would pin down that reaching exactly mMaxContentItemCount calls setEnd instead of loading. Another would check that a staggered layout whose full-span footer is last in several spans triggers performLoadMore only once.